The activity class carries a lot of redundant code that makes it harder to read and maintain. The user-info getters wrap a plain lookup in if/else blocks that return null either way. Several spots pass values through throwaway temporaries. The login completion handler reads a "Data" entry and discards the result. This should be cleaned up so each method states plainly what it returns. Behaviour must stay exactly the same: same return values, including null, and same side effects.

Right now getUserName and getUserPic each declare a local set to null, then check whether wyx.getData().get(key) is null. If it is, they assign null; otherwise they assign that same lookup. Both branches end with whatever the lookup returned, so the method is just the lookup done twice. getUserName2 and getUserPic2 do the same dance around the userName and userPic fields. I can reduce each to a single return of the lookup or the field, and null still comes back exactly when it did before. One small point: the current getters call getData().get twice, so the single-call form only stays equivalent if getData is a plain accessor. That probably holds, but I should glance at it.

There are other needless temporaries. In the order-response parsing, orderid is assigned to order_id and then to response. I can assign order.getString("order_id") straight to order_id and set response from it. A JSONException still leads to the same catch and return. getAndroidImei can return tm.getDeviceId() directly. In onComplete, values.getString("Data") is called and the result ignored. Bundle.getString has no side effect I depend on, so dropping it changes nothing. The uid, access_token and expires_in handling after it stays as is.

No caller signatures change, so nothing else in the project needs edits. A test should check that the four getters return null when the key or field is absent and the stored string when it is present. It should also check that parsing an order response sets order_id and response to the same value, and that invalid JSON still returns early.